Subscription restore does not recognise real purchases. When past purchases come back from the store, their product IDs are compared against placeholder "sample_shop_item_id_…" names, so a subscriber's purchase is never picked up and the app treats them as unpaid. Restore should recognise the four published subscription products under their real store IDs, "obdarel_soft_item_id_quickarclauncher2_…", so paying users keep access.

Today `SubscriptionPurchaseListener` goes through the returned purchases. For each one it reads the first product ID, `purchase.b().get(0)`, and compares it with four fixed strings ending in `_115m`, `_190m`, `_230y` and `_2`. Each check also requires `billingImpl.activity.restoredPurchase` to still be null, so the first match wins and is kept. The comparisons are exact `equals` calls, so `_2` cannot accidentally match the longer IDs. The fault is only the prefix: the strings are placeholders and never equal the IDs the store actually returns. `restoredPurchase` therefore stays null for every subscriber.

I am changing only the prefix to `obdarel_soft_item_id_quickarclauncher2_`. The suffixes, their order, the null guard and the first-match rule all stay as they are. Collecting the IDs into a set would be tidier, but it would not fix anything more, and keeping the structure makes the change easy to check. The same product IDs are probably also used where products are queried or a purchase is launched. Those places still need a look so all of them agree. Only the first product of each purchase is examined, which I leave unchanged. A test should confirm three things. A purchase whose first product is, say, the `_190m` ID under the new prefix sets `restoredPurchase`. The old sample ID no longer matches. A later matching purchase does not replace one already stored.